The helper that finds a contact's raw contacts in a given account is hard to find and read. Its class is called j_2 and lives in a camera package, so ContactExtras and the contact queries appear to depend on camera code. It should sit with the contact code under a name that says what it does. Behaviour must stay exactly the same.

Today ContactExtras.getRawContactIds builds an androidx.camera.camera2.adapter.j_2 with kind 4 and runs it on a single-element list holding the contact id. That record queries RawContacts for account_type, account_name and contact_id IN (...). For kind 3 it collects contact ids as Strings, and for kind 4 it collects raw contact ids as Longs. Nothing about it concerns the camera. The unclear name and package only mislead readers and pull in an import that looks wrong. I'm moving the record into app.contacts and giving it a descriptive name, RawContactCollector. I keep it a record with the same components and the same kind codes, so call sites change only by name.

Every user has to follow the move. That means the import here and the fully qualified uses in ContactQueries, which collect with kind 3 and kind 4. Other usages still need a search. While I'm in there, the joinToString placeholder helpers get unused int arguments, so I drop them. The record then uses Placeholder in place of c_2, and Formatter loses its int constructor. A test should pin that kind 4 returns Long raw ids and kind 3 returns String contact ids, each limited to the given account.